Several dialog action buttons (confirm, cancel, done, close and save) still take their text color and text style from the app's older custom theme values. Most of the UI is now styled through Material 3. As a result, these button labels can drift from the rest of the screen: they may not pick up the Material color scheme, for example dynamic or dark variants, or the Material type scale. I want these labels to follow the Material 3 theme like everything else, so that dialogs look consistent and a theme change reaches them with no extra work.

Today each of these button-label lambdas does the same thing. When the composer says the group should run, it resolves a string (an app resource such as `R.string.action_confirm`, or the platform `android.R.string.cancel`). It then reads `SettingsCompositions.LocalPreviewProvider` twice through `composer.consume`, casting each result to `ThemeValues`. One read supplies the color and the other the text style, and both go to `cc6.text`. Most buttons use `colors.primary` with `typography.body`. The save button uses `colors.accent`, `ab2.emphasis` as the font weight argument, and `typography.label`.

The problem is that `ThemeValues` is its own styling source, separate from `MaterialTheme`. Anything that configures the Material color scheme or typography never reaches these labels. The surrounding screens are being moved onto Material 3 at the same time: the alert card, the search results, the pollutant label and the general text composable now read `SchemeColors.onSurface`/`onSurfaceVariant` and `MaterialTheme.INSTANCE.getTypography(composer, 0)`. Left alone, these dialog buttons would be the odd ones out.

I will swap the sources in place and keep the structure of each call intact. The color comes from the scheme helper and the style from the Material typography. I map body to `getBodyMedium()`, matching the choice made for body text elsewhere in this migration. Primary stays `SchemeColors.primary(composer)`. For the save button, accent becomes `SchemeColors.secondary(composer)` and label becomes `getLabelLarge()`, because a button label is the natural home for the large label style. The text call becomes `TextComposables.text`. I could instead have pointed the old local at Material-backed values and left these call sites untouched. But that would keep a second theming path alive, and the other screens are already dropping the `consume` pattern, so replacing it here keeps one source of truth. It also removes the duplicate `consume` per label.

The argument positions must stay exactly as they are. The default-mask and changed-flag integers encode which parameters are given. The common labels keep `0, 0, 131066`. Save keeps `ab2.emphasis` in the sixth slot and `1572864, 0, 131002`, because it still passes a font weight. Changing the color or style values does not change which slots are filled, so the masks remain valid. The `shouldExecute`/`skipToGroupEnd` branching stays as it is. The platform-cancel cases called out in the comment keep using `android.R.string.cancel`.

Elsewhere, the `MaterialTheme` import has to be added to this file. Once every use here is gone, the `ProvidableCompositionLocal` import and `ThemeValues` may be unused in this file, and I should check that. The other screens in this migration follow the same mapping for body text. The remaining places that still consume `LocalPreviewProvider` or the other theme locals probably need the same treatment eventually. I will also need to check whether `ThemeValues` can be retired or is still provided for previews.

A test should render a dialog under a `MaterialTheme` with a distinctive color scheme and typography. It should then assert that the confirm, cancel, done and close labels use the scheme's primary color and the body-medium style. It should also assert that the save label uses the secondary color, the label-large style and the emphasis weight. A second run with a different scheme, such as dark, should show the labels following the scheme, which is the behavior that is missing today.